The cell factory in app.cell3 is still called ObdeRaFactory. That name says nothing about what the class does, so the DI wiring for every view model that builds cells is hard to read. It should carry a clear, descriptive name everywhere it is used, including JobOfferDetailsModule, with no change in behaviour.

JobOfferDetailsModule's jobOfferDetailsViewModel provider takes ObdeRaFactory.Dependencies from the graph and hands it to the view model. Many other Hilt modules do the same: ValleTecModule, ContractHistoryModule, TalraRaModule, JobOfferLocationModule, ExperiencesModule, CetOperationModule, JobOfferFilterModule and ContractTreeModule. The factory is being renamed to StemCellFactory, and its nested Dependencies type moves with it. Every import and parameter type that names the old class has to follow, or the build breaks.

This is a pure rename. In this file only the import and the parameter type change. The parameter name, the other injected parameters and the provider's body stay as they are. I keep it mechanical rather than adding a type alias or a deprecated shim, because Java has no aliases and keeping both names would only drag out the confusion. Beyond these modules, I still need to search for other references to the old name, such as tests, KDoc or other packages. No new behaviour needs a test. A successful compile, plus the existing view model tests resolving the graph, is enough.